Several screen tests repeat the same steps to reach a screen: start the app, tap one of the splash screen's buttons, pick up the screen that opens, and let the looper run briefly. The search tests, the results helper, the about tests and the provider login tests each keep their own private copy of these steps, and the copies have already drifted apart, since the login one skips the short run. I want one shared way, on the common test base, to open the screen behind a given splash button, so the tests read the same and a change to app startup is fixed in one place.

In the search screen tests, a private `openSearch` calls `startApp()`, clicks `R.id.button3` on the splash, gets the `SearchScreen` through `next(splash, SearchScreen.class)`, calls `run(100)` and returns it. Six tests begin by calling it. The results test's static `results` helper repeats those four steps inline before it sets the city spinner and keywords. The about tests have `openAbout`, which is the same sequence with `R.id.button5` and `AboutScreen`. The login tests have `openLogin`, which clicks `R.id.login_btn` and returns `next(...)` without the `run(100)`. So the one pattern "splash button to screen" lives in four places under three names, and they already disagree.

I'll put a generic static `fromSplash(int button, Class<T> screen)` on `AppTest`, next to `next`, bounded by `Activity` like `next` is. It does exactly what `openSearch` did: start, click, `next`, `run(100)`, return. Every caller then names the button and the screen class at the call site. I'm not keeping thin per-class wrappers such as `openSearch` that just forward, because they would hide which button is pressed and bring back the spread of names. Parameterizing on the button ID plus the class keeps the helper small and type-safe without a lookup table from screen to button, which would only be one more thing to keep in step with the splash layout.

The edge case is the login path. It will now get a `run(100)` it didn't have before. The flow after it calls `enter`, then `goLogin(null)`, then `runUntil(login::isFinishing)`, and `aRightLoginWelcomesTheProviderByName` checks right away that the support action bar is showing. Letting the looper settle first should probably only make those checks steadier, but I'll rerun those tests to confirm nothing relied on the screen being unsettled. For search and about the behaviour stays the same, since their helpers already ran 100. In `results` the later spinner selection and its own `run(100)` stay as they are.

Beyond the test base and the search tests, the results, about and login test classes switch to the shared helper too, and their private helpers go away. Any imports that only served those helpers, such as `SplashScreen` in classes that no longer name it, need a look so nothing is left unused. No new test is needed. The existing tests pin this down: search still opens with Kuwait, Kuwait City and "All areas" selected, the about text still matches, and the login cases still pass once they go through the shared path.